Only some test classes shut down the activities they start. MenuDriver keeps its own list of MainActivity instances, and only AccountsTest, BackgroundTest and NavigationTest call closeMains. Every other test leaves its SplashScreenActivity, the activities it launched and any MainActivity it built itself running into the next test. A list that is still scrolling, or a screen that is still refreshing, can then spill into the test that follows and make it flaky. Every test class should end all the activities it started, in the same way and in one place.

Today MenuDriver.launchMain adds each MainActivity controller to a static MAINS list, and closeMains walks that list. For each controller it reads the lifecycle state, pauses it if at least RESUMED, stops it if at least STARTED, destroys it unless already DESTROYED, and then clears the list. That covers only MainActivity started through MenuDriver, and only in test classes that remember to call closeMains. AppDriver.splash and AppDriver.launch build activities that nobody closes. HomeRefreshTest and LiveScoresTest build their own MainActivity controllers, and those are never closed either.

I want the tracking to live in AppDriver, since every test class already calls AppDriver.resetEventBus in its @After. I'll give AppDriver a list of started controllers and a small track method that records a controller and hands it back, so calls can wrap the builder inline. A tearDown method will close every tracked controller, clear the list and then reset EventBus. resetEventBus becomes private, so no test can skip the closing step by calling it alone. For closing I'll use ActivityController.close() instead of the hand-written state checks. I expect it to drive each activity through to destroyed from whatever state it is in, but that still needs a check against the Robolectric version in use. Going through the lifecycle once, in one place, keeps the behaviour the same for every kind of activity.

MenuDriver's MAINS and closeMains go away, and launchMain wraps its controller in AppDriver.track. splash, launch and the two tests that build MainActivity directly get wrapped too. Every @After switches to AppDriver.tearDown and drops the closeMains calls. A test should pin down that after tearDown each tracked activity is destroyed and the list is empty.